The documents screen's view model no longer builds. The documents view state and view event definitions it depends on have been reshaped: several state fields now have new names, the one-off events are referenced through a single shared instance, and the root-folder helper is now reached through its file-level holder. Other view models and the documents screen are being brought in line at the same time. This one needs to compile against the current definitions again. Folder navigation, image and PDF previews, download feedback, and unauthorized or forbidden handling must all behave exactly as they do today.

Today `DocumentsViewModel` seeds its breadcrumb deque with `rootFolder()` in `init`. It loads a page flow for the current folder whenever the folder changes and stores it in the state as `flow`. It opens previews by setting `imageSrc` and `showImage`, or `pdfSrc`, `pdfName` and `showPdf`. `dismissImagePreview` resets `showPdf`, `pdfName`, `showImage` and `imageSrc`. Download failures map the HTTP status in `apiError.payload` to `Unauthorized` for 401, `Forbidden` for 403, and `DownloadError` for anything else or when the payload doesn't parse. The download flow emits `DownloadStarted`, `DownloadError` and `DownloadCompleted`. Going back at the root emits `LeaveScreen`. None of this logic is wrong. The problem is only that it names members the state and event types no longer expose under those names.

The fix is a rename pass, not a redesign. The state fields become `documentFlow`, `previewImageUrl`, `showImagePreview`, `pdfUrl` and `pdfDocumentName`, while `showPdf` and `breadCrumbDeque` keep their names. Each parameterless event becomes `DocumentsViewEvent.X.INSTANCE`, and the root helper becomes `DocumentsViewModelKt.rootFolder()`. The `INSTANCE` form and the `Kt` qualifier look unusual for this code base, and why the types settled that way is unclear to me. I could add convenience aliases inside the view model to keep the old spellings, but that would hide the real names. The sibling view models, such as the label control list and dashboard, are moving to the same shape directly, so I'll match them.

The edge cases I care about are the ones a rename can silently break. In `dismissImagePreview` I map each old field to its exact counterpart: `pdfName` to `pdfDocumentName` and `imageSrc` to `previewImageUrl`. I leave `pdfUrl` untouched, just as `pdfSrc` was never cleared before. Whether that is intended probably deserves a separate look, but it isn't part of this task. The null-payload fallback through `kotlin.run` must still emit `DownloadError`, and the 401/403/else branching must stay the same. The folder collection must still write the flow returned by `getDocumentPageUseCase(folder.id)`, now into `documentFlow`.

Other code has to follow. The documents screen matches events with `when`, so its branches need the `.INSTANCE` form where it compares by value. The `is DocumentsViewEvent.Unauthorized` and `is DocumentsViewEvent.Forbidden` branches should still match an instance check. The screen also reads state fields, so any reference to `flow`, `imageSrc`, `showImage`, `pdfSrc` or `pdfName` there probably needs the new names, and that still needs a look. Anything else that pattern-matches `DocumentsViewEvent` or reads `DocumentsViewState` should be checked too.

Tests should pin the behaviour, not the names. Opening an image sets `previewImageUrl` and `showImagePreview`. Opening a PDF sets `pdfUrl`, `pdfDocumentName` and `showPdf`. Dismissing clears the four fields it cleared before. A download error with payload 401, 403, another code, or a null payload yields `Unauthorized`, `Forbidden`, `DownloadError` and `DownloadError` respectively. The loading, error and success states of the file download emit started, error and completed in turn. Going back from the root emits `LeaveScreen`, while going back from a deeper folder pops the deque.